The SharePoint OVAL document implementations pass a bare `(short) 1` as the final argument of `generatedSetterHelperImpl` in every single-element setter. A reader cannot tell what that number means. These setters should name the intended "replace index 0 or create it" behaviour explicitly, and do it the same way across all the test document classes.

In `SplistTestDocumentImpl`, `setSplistTest`, `setObject` and `setState` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The last argument selects how the helper handles the element at index 0. The sibling classes' comments say it replaces that element or adds it when missing. The literal `1` hides that meaning. It also ties every call site to a magic value that XmlBeans defines as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll pass that constant, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so no import has to be added to each file.

Should the constant's value equal 1, behaviour does not change; I'd still confirm that against the XmlBeans version the project builds with. Defining a local constant is the option I'm passing up, because it would repeat the library's definition and could drift from it. The existing comment on `setObject` about "object" never being removed stays untouched. The same replacement is needed in the other SharePoint test documents: spwebapplication, sppolicy, spgroup, spdiagnosticsservice, bestbet, spsiteadministration and the rest. A test should pin down two cases. Calling a setter twice leaves exactly one child element holding the second value. Calling it on an empty parent creates the element.